The app wall screen always asks a fixed, hardcoded recommendation address for the page it shows. So it ignores the server the app is configured to use, and it can't be pointed at a test server. It should request its page from the app's configured server. It should still send the host package, version code and device manufacturer as it does now.

Right now AppWallFragment holds baseUrl as a fixed string. It builds the getinfo query from that string plus the package name, the version code from AppInfo.getVersionCode, and the manufacturer. Because the host is fixed, the wall always talks to one server, whatever the app's server setting says. I'll make baseUrl a computed getter that appends "api/Recommendation/getinfo?" to AccountPayCons.serverBaseUrl(context). A getter is better than a field initialised once. The fragment has no context when it is constructed, and reading the setting on each use picks up whatever is configured at the time of that use.

The concatenation assumes serverBaseUrl ends with a slash, which I still need to check. While I'm here I'll switch the version lookup to PackageUtils.getVersionCode and drop the AppInfo import. A Robolectric test should start a stub server, open AppWallActivity, and check that the WebView loads the page URL the server returns. It should also check that the request carried the app's package name as bname.